BraveVelModuleInit and many similar definition and listener classes extend and import short, opaque types such as dr.j_2, cr.l_2 and dr.x. It is unclear what they depend on, which makes the code hard to read and maintain. They should refer to the real Kotlin runtime types they correspond to.

BraveVelModuleInit registers the audio editor definitions and one scope per editor activity. It extends dr.j_2, implements cr.l_2, and imports dr.x. Those names say nothing about their role. The same pair appears across many module builders, readers and listeners in other files. One listener calls super(1), and another class is documented as taking one argument, the module receiver. That fits Kotlin's Lambda base class with an arity and the Function1 interface. So I'm swapping dr.j_2 for kotlin.jvm.internal.Lambda, cr.l_2 for kotlin.jvm.functions.Function1, and dr.x for kotlin.jvm.internal.Reflection.

I'm not adding a wrapper or an alias class, because that would only add one more indirection. Every class using the pair has to move together, or the types will no longer line up. That covers the DI modules, the readers, and the listeners. Some files also need other imports remapped, such as pq.p to kotlin.Unit and zt.x to okhttp3.Request. Any remaining uses of dr.x inside this file still need a look to confirm they match Reflection's API. A test should build the module with INSTANCE. It should then check that each editor scope still resolves its presenter, and that invoke is reached through Function1.